The Hasil 23 invoice PDF prints one blank filler row too many at the end of the notes table, after the disclaimer. This adds unneeded empty space at the bottom of the document. It should end with one row fewer, while the last cell keeps its empty text.

After the disclaimer, the code builds trailing filler cells in table6 by chaining PdfTableHelper.addNoteRow. It starts from cell64_, and each call takes the previous cell and returns the next. Right now the chain goes cell64_ to cell66_ to cell68_ to cell70_. Then cell70_ gets an empty PdfText through c0 and is closed with S(). The extra row comes from cell68_, an intermediate link that does nothing but add a row. I'll cut that link so cell70_ is built straight from cell66_.

I'm keeping the name cell70_ instead of renaming it to cell68_. That way the two lines that follow, the empty-text assignment and S(), stay exactly as they are. I'm assuming each addNoteRow call adds one row to table6 and hands back the next cell. That should be checked in PdfTableHelper. A test that renders the invoice should confirm the table ends with one filler row fewer and still finishes on an empty-text cell.